WorkflowAction is hard to read. Several locals have names that say nothing about what they hold: booleans called `result` that mean "the workflow already exists" or "the process still has active instances", and a stream called `io` that is the exported PNG. `viewHistory` also reads a request parameter it never uses and casts a value that seems not to need it. I want this cleaned up so the upload, remove, image-export and history actions explain themselves. Behaviour must stay exactly the same, because these actions sit behind existing pages.

The action methods all work today, but their intent is hidden. In the upload path, the name of the uploaded file with its extension stripped becomes `wfKey`. The result of `isExistWorkflow(wfKey)` goes into a boolean called `result`, and deployment runs only when it is false. `removeProcess` also uses a boolean called `result`, here holding `isProcessInActive(processKey)`, and removes the workflow only when it is false. Someone skimming has to look up both service calls just to read the branches. Naming them `exists` and `running` makes each condition read as what it checks. `getWorkflowImg` keeps the PNG stream from `exportWorkflowPNG` in `io`, a name that could mean anything. `image` says what it is, and the stream is read, looped over and closed in the `finally` exactly as before.

In `viewHistory`, `useId` is filled from the `process` parameter and, as far as I can tell, never used afterwards. I still need to read the rest of the method to be sure nothing further down depends on it before I drop it. The `(User)` cast on `userService.get(userId)` is probably redundant, because the assignment to `User` seems to need no cast. That only holds if the service's `get` is typed to return `User`, so I check its declaration. If it returns `Object` or a raw type, the cast has to stay.

I am keeping this to renames and dead-code removal, not a broader restructuring. These methods are called from existing pages, and every change here should be provably free of behavioural effect. Each rename is local to one method with no shadowing, and the conditions keep their negation and their branches, so control flow is unchanged. Nothing outside this file refers to these locals. The only thing that could break is a dropped cast that no longer compiles, and the compiler will catch that.

The tests should pin down the behaviour the new names describe. Uploading a workflow whose key already exists must skip deployment, and uploading a new key must deploy it. Removing a process with active instances must be refused, and removing one without must succeed with the "删除成功!" message. The image action must still stream the PNG bytes with content type image/png. The history view must still attach assignee details to each entry.